The older add-family screen, reached from the property-fee screen's add button, has coverage only for picking a flat at the default estate. Nothing checks what happens when the user switches to the second estate (青禾小区) in the cell picker and picks a building and flat there. We want a test showing that such a family ends up as a home whose asset is that estate's flat, not a flat of the same name at the first estate. Residents of a second estate must get the right flat linked.

Right now the older-screen tests add a family and then check the stored homes by assetsName, for example "2幢1单元201室". Both estates probably have a building called 2幢 with a 1单元201室, so a name check cannot tell whether the picker's estate choice actually reached the saved asset. If the chosen site were lost somewhere between the picker result and the save, the user would be bound to the wrong estate's flat and the name would still match.

I'll add a test in OlderScreensTest that follows the same path as the others. Open PropertyPayActivity via openByBanner, press add, click siv_cell_name, and start the picker from the next started-for-result intent. Then wait until lv_list has two estate rows and click position 1 (青禾小区). After that I pick 2幢 and 1单元201室 with SettingsTest.clickRow, return the result, choose the relation from the siv_family dialog, save, and wait for the activity to finish. Waiting on the adapter count matters because the estate list loads asynchronously, and clicking too early would hit an empty list.

For the assertion I read the server store directly: FeeApi homes for the seed user. I expect two homes, with the new one second, and I check assetsId rather than the name. 2幢 of site 2 should be building 202, so 1单元201室 there should be flat A20202. That ID is what pins the estate down, since a same-named flat at the first estate would carry a different ID.